The library's folder rows look unlike the rest of the library. Each folder row is a bare clickable row showing the folder's name, its file count and a plain Rename button. File rows and the other library pages now use the shared list-row styling, with a tap action and an overflow menu. Folder rows should match: tapping opens the folder, and renaming sits in the row's menu as the only item. A read-only external folder shows no menu at all, as it shows no rename button today. This keeps the library consistent and uncluttered.

Today ItemRowContent.p looks up the LibraryFolder at the given index. It draws a Ui.Row made clickable to call header with the folder's id, and inside it two Ui.Text calls for the name and fileCount. When the folder is not externalReadonly, it adds a Ui.Button labelled with library_rename that sets leading to a new FolderEntry for the folder. This hand-built row does not use the shared list-row machinery, so folder rows differ from file rows in look and behaviour.

I will drop the Ui/UiMod composition and build the row from the existing pieces. A DispatchLambda of kind 6 holds header (cast to ConnectionChecker) and the folder; it is the tap that opens the folder. I resolve the rename label with stringResource in this composable, because the menu item is a plain x42 holding the label, a false flag and the action, and it has no composer of its own. The action still sets leading to a FolderEntry, so the rename flow elsewhere is untouched.

I then give LambdaContent kind 15 the folder, the open lambda and the menu list, and invoke it with the composer. This is the restart lambda that probably wraps b44.e. The read-only case becomes an empty menu list, Collections.emptyList(), rather than a missing button. I am assuming that an empty menu hides the menu affordance, and I should check that in b44.e. I also need to confirm that b44.e shows the folder's file count, since the row no longer draws it itself.

Tests should pin down three things. A tap passes the folder's id to header. A writable folder gets exactly one menu item labelled library_rename, and choosing it sets leading to that folder. An externalReadonly folder gets no menu.